The parameters of ProductDetailContent.invoke are named obj and obj2, so a reader cannot tell which is the composer and which is the changed-flags value. They should get descriptive names, matching the other composable lambda classes being tidied the same way, so the skip logic reads clearly.

Right now invoke(Object obj, Object obj2) casts obj to L.q_2 as the composer. It reads obj2 as a Number whose low two bits, when they equal 2, combine with composer.F() to decide whether to call composer.U() and skip the row. That happens in both case 0 and the default branch. The names carry none of that meaning, and the comment about the low two bits has to make up for them. I'll rename the parameters to composerArg and changedArg. That matches the naming used in SectionHeaderContent, SectionItemLambda and ScreenRouteContent, where a local gets cast from an Arg parameter.

This is purely a rename, so behaviour must stay the same. The casts, the & 3 == 2 test and the F()/U() calls keep their form. Every use of obj and obj2 in the method body has to be updated, including any case branches between case 0 and default, or the code won't compile. Compiling the project and running the existing UI checks is probably enough to confirm nothing changed.